Moving the femoral head handles on the mechanical AP axis leaves the stored head center and the working head point out of step. Later moves then shift points B and C from a stale reference instead of the real current center, so the handles drift.

In the branch where the head center itself moves, the code shifts headB and headC by the offset from tHead to head. It never records head as the new tHead, so the remembered center keeps its old value. The other branch rebuilds the center from the circle through the head points and assigns it to tHead, but head keeps its older value. Either way, the two variables disagree when the code reaches the block that resets the head center handle and remembers the current points. That block probably reads one or both of them, so the next move works from the wrong base.

The simplest fix is to make the two agree at the end of each branch: set tHead to head after the move, and set head to tHead after the circle is rebuilt. Reworking the shared reset block would be a larger change. The coincident-points case should still go to the catch before either assignment runs, so the handles stay as they were. A test should drag the head center twice in a row and check that B and C move by exactly each step's offset. It should also move A, B or C and check that the head handle lands on the circle center.